FloatValue treats values less than 1 apart as equal, so 2.0 equals 2.9. That relation is not transitive and disagrees with hashCode, which uses exact bits. Hash-based collections and any code relying on a consistent equals misbehave. Equality should match exact float values, consistent with the hash.

Right now equals in FloatValue returns true whenever the other object is a FloatValue and the absolute difference of mValue is below 1. hashCode is based on the exact bits, and its comment even admits that equal values can hash differently. That breaks the equals/hashCode contract. It also breaks transitivity: 1.0 equals 1.8 and 1.8 equals 2.6, but 1.0 does not equal 2.6. So HashMap or HashSet lookups are unreliable. I could keep a tolerance and coarsen the hash to buckets, but no bucketing fixes the transitivity problem.

I'll compare Float.floatToIntBits of both values, the same basis the hash uses, so equal objects always hash equally. floatToIntBits folds every NaN into one canonical form, so NaN equals NaN. It also tells 0.0f and -0.0f apart, like Float.equals does. I'll update both comments to describe exact-bit equality. Tests should check that 2.0 and 2.9 are unequal, that equal values give equal hashes, the NaN and signed-zero cases, and that a non-FloatValue is unequal. Callers that relied on the fuzzy match probably need a look.